The multi-page camera screen and its neighbours each pull the same helpers from different, duplicated packages. File saving and deleting, JSON encoding of scan items, the document saver, path building and the capture/done/discard/album click handling all exist in more than one copy. Screens can silently drift apart when one copy is fixed and another is not. The camera screen, and the skew-correction and page-delete code alongside it, should all use one shared version of each helper. Capturing, discarding and finishing a scan should behave exactly as they do today.

Right now AICameraActivity imports DocJsonCodec from codec, DocumentSaver from storage, GroupSpec from util, a file utility called Logger2 from files, and its action click listener ScanActionClick from a bare valvono package. Nearby classes reach for their own copies of the same things. SkewCorrectionCallback uses helpers.FileUtils, docstore.DocumentSaver and json.DocJsonCodec. DeletePageClickListener uses helpers.FileUtils and json.DocJsonCodec. So the project has several near-identical utilities under different names. Any difference between them, such as how a bitmap is written or how an item is serialised, becomes a per-screen quirk. The cause is duplication, not a logic error in the camera screen.

I am settling on one home for each helper: fileutil.FileHelper for exists, saveBitmap and deleteFile; app.valvono.util.DocJsonCodec; app.valvono.DocumentSaver; analytics.GroupSpec for buildPath; and app.valvono.ui.ScanActionHolder beside ScanToolbarClick for the action buttons. I could keep Logger2 and make the other classes use it instead. But the name says nothing about files, and the other callers already expect a FileUtils-style API. A clearly named file helper in its own package reads better. ScanActionHolder belongs in app.valvono.ui next to the other click and dialog classes the activity already uses.

In the activity, only the references change. The capture callback still builds originPath and cutPath from originDir, cutDir and a millisecond timestamp plus ".png". It still checks exists before each saveBitmap, still re-enables done and still hides bigPreviewImage. I need to confirm that FileHelper.exists has the same meaning as Logger2.exists, including whether it prepares the path, because the save only happens when that check is true. The discard loop still deletes both the crop and origin image of every item before clearing scanItems. The four action buttons keep their indices: done 0, capture 1, discard 2 and album 3. So ScanActionHolder has to dispatch those indices to the same actions ScanActionClick did. ScanToolbarClick keeps 0 to 3 for flash, help, back and preview.

Other code has to follow. SkewCorrectionCallback switches to FileHelper and the shared codec and saver. It now implements app.scan.SkewCorrectionCallback in place of SkewCorrectionListener, and it saves against activity3. DeletePageClickListener switches to FileHelper and drops its hand-rolled observer notification in favour of pagerAdapter.notifyDataSetChanged(). Any remaining importers of the old packages probably need the same treatment before the duplicates can go.

A Robolectric test for AICameraActivity should pin the behaviour that the refactor must not disturb. Capturing a picture from CameraView.picturePath should produce origin and cut PNGs under the expected directories and enable done. Discarding should remove both files for every item and empty the list. Each action button should trigger its mapped action. Feeding fake accelerometer and magnetometer sensors should let the screen run without errors.